The home module's data-binding mapper doesn't compile. Several of its imports point at a bare `binding` package instead of `home.binding`: the welfare rank item, the game-start-task dialog, the unregister dialog, the "doing" home item and the inner rank item. It also still constructs the welfare rank item binding under its old class name. On top of that, the mapper class doesn't satisfy its `DataBinderMapper` base, because a required method is missing. I want the mapper to build against the binding classes as they now exist, so the home screens and dialogs inflate again.

The mapper resolves layout tags to binding classes. Five of its imports come from a plain `binding` package, while every neighbour comes from `home.binding`. Those five are `CplWelfareRankItemBinding`, `GameStartTaskDialogBinding`, `GameUnRegisterDialogBinding`, `HomeItemDoingBinding` and `RankInnerItemBindingImpl`. Related bindings are being rewritten to sit in `home.binding` and to use real library and Kotlin types. For example, `GameStartTaskDialogBinding` is now a `home.binding` class extending `AbstractDialogTextBinding`. The mapper has to follow suit.

The welfare rank item is not just a package move. The class it should build is `WelfareRankItemBinding`. So for the `LAYOUT_GAMELAYOUTCPLWELFARERANKITEM` case, the tag check on "layout/game_layout_cpl_welfare_rank_item_0" stays as it is, but that branch should construct `WelfareRankItemBinding(component, view)`. I'm keeping the existing error message for a bad tag unchanged. That class's constructor probably takes the same `(component, view)` pair, but I still need to confirm it.

The mapper also lacks `convertBrIdToString(int)`, which the `DataBinderMapper` base declares as abstract. I'll add an override that returns null. Returning null means this mapper offers no BR-id-to-name lookup. I'd rather not build a table of BR names here, because nothing in this class uses them. If something does need the names later, I should look at how the BR constants are exposed and fill in the lookup then. I'm placing the override right after the static block that fills `INTERNAL_LAYOUT_ID_LOOKUP`.

The other bindings being rewritten at the same time need their own checks to make sure they really exist at the new paths. That includes `GameSearchBindingImpl`, which now uses `TextViewBindingAdapter` and a `toolbar` contained binding. `RankInnerItemBindingImpl`, `HomeItemDoingBinding` and `GameUnRegisterDialogBinding` must actually live in `home.binding`, or the build will fail again. A useful test inflates each affected layout through `DataBindingUtil` and checks the returned binding type. It should include the welfare rank item, so the correct tag gives a `WelfareRankItemBinding` and a wrong tag still throws `IllegalArgumentException`.